The shared LOV (list-of-values) picker opens the water user registration chooser through a launcher that the screen hosting it must expose. This fragment, like several other form screens, does not offer one under the name the shared code expects. The picker needs to open from here, with its result reaching the form's existing result handler.

Right now IxsaFenAndRepairFragment registers three launchers in its constructor: pickFileLauncher, pickImageLauncher and pickLocationLauncher. The shared LOV opener probably looks for a launcher called lovLauncher on the host. This fragment has none, so the water user registration picker has no handle to open through. The image launcher's callback probably already has a case for LOV results, so the missing piece is the name, not a new registration. I will add a final lovLauncher field and assign it the same instance as pickImageLauncher inside the constructor.

I am not registering a separate launcher. AndroidX requires every registration to happen before the fragment is created, and a second registration would need its own result handler and its own wiring. DormeTorFragment, AlvoDexFragment, WaterServiceCancellationFragment and the other screens get the same alias. I still need to check that the LOV branch in this fragment's image result handler really handles the picker's result. A test should show that opening the LOV from this fragment fills the field and that image picking works as before.